Receipt printing has several faults that either abort the print or give wrong output. It crashes when an item has no product while the internal-code setting is on, when a customer document is not a numeric code, when no customer or document type is found, and when the QR code size has no area. The federal, state and municipal tax amounts print unformatted. The order-number lists overflow the line width. The "P.V:" order list can come out empty. The green-receipt print leaves state behind for the next print. Receipts should print fully and correctly in all of these cases.

Most of these are crashes in the receipt class. In the item line, when GER_IMP_CODIGO_INTERNO_CUPOM is on, `mercadoria.getCodigoIntegracao()` is called without checking for a missing product, and the comment says the item "must" have one. I'll make the condition require a non-null `mercadoria`, so items without a product use the else branch and print the code the operator typed. I'll update the comment to say so.

In the credit declaration, the customer lookup falls back to `Long.parseLong(docCliente.getValor())`. The comment even warns that the value must be numeric, and a CPF with punctuation or any other text throws. A value that isn't a numeric code simply can't match a customer by code, so I'll catch the NumberFormatException, leave `cliente` null, and let the work-cookie lookup run as before. The `docTipo` result from `finDocDao.firstResult` can also be null, so I'll check it before `isImprimeCupom()`. In the later identification block, `cliente.getNomeFantasia()` runs even when both lookups found nothing. There I'll skip only the "Nome:" line and still print the code. For the QR code, `getTamanhoArea()` returns a boxed Double that is compared with 599.0, so a null area throws on unboxing. I'll check for null first, so that case takes the branch used for areas above 599.0.

The formatting faults are smaller. The Fed./Est./Mun. tax amounts are concatenated raw, while the total just above goes through `formataValorNumerico`. I'll format them the same way. The order-number lists add ", " before every entry after the first, but the wrap test only adds the current text length and the new number's length. A line can therefore pass the limit by the separator. Both loops, the double-size one against `qtdeCaracterFonte2 / 2` and the normal one against `qtdeCaracterFonte2`, need two extra characters counted when `aux > 1`. That matches when the comma is actually written, because `aux` resets to 1 after a flush.

The "P.V:" line loops over the `pedidos` set, but that set is probably still empty at this point, so nothing after the prefix is printed. I'd rather fill it from `venda.getPedidos()` here, using the return value of `add` to skip duplicate order numbers, than look for an earlier place to populate it. That keeps the output unique and in the order the orders appear on the sale.

The TEF voucher fallback loop has its `else` attached to the outer condition, so it runs in the wrong case. It belongs as the alternative to the inner branch that prints and cuts. I'll move it inside that block and keep the loop body as it is. The green-receipt print sets `cupomVerde` but doesn't clear `finalizadoraTroco`, so change from a previous sale could show up. It also never resets `impressoraIniciada` after `imprimir()`, which probably affects the next print's initialization. I'll clear the first before `validaInicioImpressao` and reset the second after printing.

Tests should cover these cases:
- an item with no product and the setting on prints the typed code;
- an alphanumeric document prints without an exception, and a missing document type skips the declaration;
- the "Código:" line still prints when no customer matches;
- a null QR area doesn't throw;
- tax values come out formatted;
- no order-list line is longer than its limit when the separators are counted;
- "P.V:" lists each order number once;
- two green receipts in a row print no stale change data.